The lazy getter that builds the start-date field in the calculations review dialog is named getJTextField1. That name says nothing about what the method returns, and it also suggests a plain text field even though the method returns a PzDateField. Anyone reading the panel setup has to look up the method to learn which field it creates. The method should have a name that matches the field it initializes. The comments that refer to it should be updated to match. Behaviour must stay exactly as it is.

Right now getJTextField1 is a private lazy getter. The first time it is called it creates pocetniDatum as a PzDateField and sets its font to Tahoma plain 14. Its javadoc says it is the only place pocetniDatum gets assigned. The panel setup calls it when adding the field at grid column 6, row 0. Two comments around that call warn that it has to run before pocetniDatum.setText(""), or the field is still null. Both comments name the getter by its old name. The problem is only the name: it looks like a generated default and does not match the field. I'm renaming the method to getPocetniDatum so it pairs directly with the pocetniDatum field, and I'm keeping its body and the ordering in the setup code exactly the same.

The method is private, so callers can only be in this class. I should still search the class for any other getJTextField1 call beyond the panel.add one. Both comments that mention the getter by name need the new name, or they will point to a method that no longer exists. The ordering rule they describe is still true and stays as it is. I'm leaving getJLabel1 alone, even though it has the same kind of vague name, to keep this change small. There is no logic change here. The only thing worth checking is that the dialog still opens, shows the start-date field with an empty value, and does not throw a null pointer in setText.